The card repository interface for deposit cards uses generic, misleading method names such as getCards, getCardHistory, getMainCard, getSelectedCard, clearSession, reset, refresh, setListener, isSameCard and removeCard. None of them says which of the repository's lists or values it actually reads or changes: deposit-waiting, deposit-done, deleted, delete-needed, DCMX entry status, keep info. Some names even suggest the opposite of what happens. Each method should be named for the exact list or value it touches, with the interface doc to match, so callers stop misreading it. Behaviour must not change.

Right now the interface names describe almost nothing. The implementation comments show what each method really does. clearSession drops only the deleted-card cache. reset clears deposit-done info from both preferences and cache. setListener stores the DCMX entry status, which isMainCard reads back later. getMainCard returns the deposit-waiting card. isSameCard is the check that skips the inquiry when cardId/idm are the DCMX code pair. removeCard adds a card to the deleted list. getCards and getCardHistory are the preference-backed deposit-done list and the cached deposit-done list. The implementation notes that these two can differ, because saveCard writes to preferences only when the display order is non-empty. With these names, a reader of DepositDalteTecTask or DepositCardUseCase cannot tell which list a call touches. The log tags in the implementation already use the descriptive names, such as "getDepositDoneInfoList" and "resetDepositDoneCardInfoList".

I will rename every method to match its real target: the deposit-waiting, deposit-done, deleted and delete-needed lists, plus the DCMX entry status and keep info. I will also rename parameters to describe what they carry, and rewrite the interface doc. I am not adding wrappers or deprecated aliases. The callers I know of live in the same codebase, and keeping both names would bring the confusion back. The lists stay raw types, and IOException on the binary encoding stays declared. This is a pure rename, with no change to logic, signatures or element types.

Several other places must move together. DepositCardRepositoryImpl needs its overrides and the comments that name sibling methods updated. DepositDalteTecTask calls the lookup, check, encode, keep-info, waiting-card and cached-done-list methods. DepositCardUseCase forwards to most of the getters and resets. Any other implementation, mock or test double of the interface probably needs the same renames; I should search for all of them. The use case's own public names, such as getNeedDeleteCardList, getSelectedCard and getCardList, stay as they are. I am only changing what they forward to, and their naming is a separate question.

Tests should confirm that behaviour is unchanged. resetDeletedInfoList should clear only the deleted list and leave the other three lists cached. resetDepositDoneCardInfoList should empty both deposit-done views. addDepositDoneInfo with an empty display order should leave the card in the cached list but not in the preference list. setDcmxEntryStatus followed by isMainCard should still see the stored status.